The symptom customization settings screen has magic numbers and redundant repository objects scattered through its click handlers. It compares and writes a label's active state as the raw values 1 and 0. When a deactivated symptom was the default, it resets the default to a bare 0. The add-label and rename-label dialogs each build a new repository even though the fragment already has one. The same raw active-state checks appear in the data entry and edit screens. I'd like these expressed through named shared meanings and a single repository per fragment, with no change in behaviour.

Right now this settings fragment treats a symptom label's active flag as an int. It checks `getIsActive()==1` to decide whether the first popup menu item ("show") starts checked. It passes 1 or 0 to `updateSymptomLabelIsActive` from the popup menu and from the checked text view handler. `handleDefaultSymptomNotActive` reads the default symptom through the fragment's `repo` field and, when it matches the deactivated one, writes 0 back as the new default. Nothing at those call sites says that 0 means the overall symptom. The numbers also have to agree with the same literals in the entry and edit fragments, which both test `getIsActive() == 1` when deciding which labels get a seek bar value.

I'll route all of these through `HelperSymptom`, which the view-data fragment already imports for `getBackground`. `isActive` and `isNotActive` replace 1 and 0, and `overallSymptomId` replaces the default-reset 0. I'm keeping them as int constants rather than switching the label model to a boolean or an enum. That way the database column and `updateSymptomLabelIsActive`'s signature stay as they are, and the change stays a pure rename of meaning. The values must be exactly 1, 0 and 0, or stored rows and existing settings would be misread. I'll also update the Javadoc on `handleDefaultSymptomNotActive` so it talks about the overall symptom instead of "0".

The second problem is the local `SymptomRepo repo = new SymptomRepo(getActivity())` inside the add-symptom and rename-label click listeners. It shadows the field that `handleDefaultSymptomNotActive` and the menu handlers already use. Dropping the locals makes every path go through one repository. I still need to check that the field is assigned before any dialog can be opened, probably in the view setup, so the listeners never see null. The same cleanup applies elsewhere. The chart fragment creates a second repo it doesn't need. The delete-confirm handler in the view-data fragment builds `myRepo` instead of using `repo`. While there I'll rename `dialog2` to `confirmDeleteDialog`, drop the pointless `+ ""` on the date text, and rename `intArray` to `levels` where it holds record levels.

Tests should pin down behaviour, not names. Toggling a label off should store the inactive value and leave the menu item unchecked. Toggling it back on should store the active value. Deactivating the current default symptom should reset the default to the overall symptom, while deactivating a different symptom should leave the default alone. Adding and renaming a label should still persist and redraw the page through the shared repository.